When the launcher icon is tapped while the app's task is already running, a second main screen can be started on top of it instead of returning to the running one. That duplicate copy should not build its own page pager. It should finish and leave the user on the existing screen.

Only a test changes here. It pins down how MainActivity behaves when it is created from an ACTION_MAIN intent with CATEGORY_LAUNCHER and is not the task's root. Such a copy should finish right away and leave modulePager empty. Whether MainActivity's onCreate already checks isTaskRoot and the launcher intent before building the pager still needs a look. If it does not, that check has to go in early, before any pages are added. The usual pattern is to test that the activity is not task root, that the intent has ACTION_MAIN, and that it has the launcher category, and then to finish and return.

The test builds the activity through Robolectric with that launcher intent, sets isTaskRoot to false on the shadow before setup, and then runs the full setup. It asserts that isFinishing is true and that getPageSize is 0. Running the whole lifecycle matters, because it shows the early return covers later stages such as onStart and onResume as well as onCreate. Any of those stages adding pages to the pager would fail here.

A root launcher start, and non-launcher intents such as deep links, must still build pages normally. The existing tests in this class probably already cover that.